RegisterEditInputVisible works only when it is built with a context and attribute set. Built in code from just a context, or with an explicit default style, the layout is never inflated and editText stays null, so any method call crashes. All three constructors should give a usable view.

Today only the (Context, AttributeSet) constructor reads attributes and inflates the layout. The javadoc on it says so outright: the other two leave editText null, yet every method depends on it. So a view created programmatically with new RegisterEditInputVisible(context), or one a style path builds through the three-argument constructor, dies with a null pointer on first use. The fix that fits is to reuse the existing private helpers. The three-argument constructor calls readAttributes then initView, matching the two-argument one. The single-argument constructor has no AttributeSet, so it only calls initView. I'd rather not chain constructors through this(...), because the superclass constructors differ in what they pass. I still need to check that initView works without attributes having been read, meaning its fields need sane defaults. I also need to check that readAttributes copes with a null attrs if someone passes one.

The javadoc needs rewording to match: every constructor inflates, and those given attributes also read them. A test should build the view with each of the three constructors and confirm a method that touches editText runs without throwing. For the attribute-taking constructors, it should also confirm the attributes still take effect.